The click listeners for episode and media dialogs are full of explicit casts on items pulled from lists, such as StreamLink and VideoSource. These casts clutter the stream-launch calls and hide the real data path. Clean them up so the code reads plainly while behaving exactly as it does today.

In DetailsDialogClickListener, one branch starts an episode stream by taking `episode.getLinks().get(0)`, casting it to StreamLink, and reading its link. Another branch casts `media.getVideos().get(0)` to VideoSource twice: once for the link and once for the unused `video` local. The neighbouring listeners do the same with StreamLink, Season and SeasonGroup. Those casts only compile cleanly and only matter if the getters return raw or loosely typed lists. The accessors probably return properly typed lists, or are being changed to, which would make the casts redundant. That needs checking in the model classes before I drop them.

I am removing only casts that have become redundant, not restructuring anything. I am leaving the `video` local in place, even though it is unused. The `get(0)` calls keep their current behaviour, so empty link or video lists still throw, as the existing comments say. The other listeners need the same cleanup where the types allow it. A test should confirm that the first link or video is still what reaches startEpisodeStream and startMediaStream.